The guest sample month calendar is drawn by its own hand-built grid, so it does not look or behave like the real month calendar a signed-in user sees on Home. Bars get their colours a different way, today is not marked, the city sits on a separate line, and cell heights differ. A guest previewing the app should see exactly the calendar they will get after signing up. The sample month should show the same grid as Home, and tapping a bar should still open that sample schedule's detail.

GuestCalendarScreen builds its month view inline. It takes the weeks from ScheduleCalendarLayout.days, runs them through ScheduleCalendarLayout.make and cities, and draws a weekday header. Each week becomes a Row of Columns with a minimum height of 64.dp. A cell shows the day number, greyed with the Divider colour outside the month, then the city on its own 9sp line, then two lanes. An empty lane is a 14.dp Spacer; a filled lane is a label on a background parsed from segment.schedule.category.color through a private hexColor helper that falls back to Primary. Cells end with a "+N" line when there is overflow. Tapping a bar navigates to Screen.GuestSchedule with the schedule's index in the sample list.

The problem is that this is a second copy of the month grid. Home's calendar probably has its own drawing with different rules, and the two have drifted. The guest copy has no today highlight, no selected-day state, and a colour path that reads the raw category hex instead of whatever Home uses. It also looks the cell up with layout.getValue, which throws if a day key is ever missing. Patching the guest copy to match would only postpone the next drift.

So I'm moving the grid into one shared composable, MonthGrid, next to MonthBar, and having both Home and the sample calendar call it. It takes the month, the schedules, an optional selected day, and optional onDay and onBar callbacks. When a callback is null the cell or bar is simply not clickable. Inside, I keep the same ScheduleCalendarLayout calls, remembered on month and schedules. Cells get a fixed 70.dp height so weeks don't jump around. A missing cell falls back to an empty ScheduleCalendarLayout.Day() rather than throwing. Today's number is bold and in Primary, and out-of-month days use Secondary. The city moves beside the day number and only appears when it is non-empty. Bar colour goes through categoryColor(ScheduleCardPresentation.color(...)), so the guest view uses the same colour logic as the schedule cards. An empty lane is an empty Text with a transparent background instead of a Spacer. That keeps the lanes lined up across the week so multi-day bars stay continuous.

At the call site, the sample screen passes null for the selected day and leaves out onDay, since a guest has nothing to select. onBar keeps the existing navigation, samples.indexOf(it) into GuestSchedule. indexOf returns the first equal element, which only matters if two samples are equal. The generated samples are probably distinct, but that is worth a glance. After this, the local days, layout and cities values go away, along with hexColor and the imports only they used: background, Spacer, height, heightIn, padding, Alignment, Color and TextAlign. The remaining imports need checking against the schedule list card below the grid.

Home's own grid has to switch to MonthGrid too, passing its selected day and an onDay that selects it. Otherwise it is still a second copy and the shared composable only half does its job. I'll also check that "+N" overflow is still drawn in the shared version, since both callers rely on it.

A test should pin down a few things. The sample month renders the same lanes and labels as Home for the same schedule list. A bar tap in the guest calendar opens the matching GuestSchedule index. Tapping a day in the guest calendar does nothing. A day with no layout entry renders empty instead of crashing. With today inside the sample month, its number is emphasised.